The constant holding the APK download folder is named SPLASH_PATH in several classes, even though it points to the GSPAppCenter download directory and has nothing to do with a splash screen. The misleading name makes the download and file-check code harder to read and maintain. It should be renamed.

In CheckIfFileExist, ifHadDownload builds the expected file as SPLASH_PATH plus app ID, version and ".apk", and reports whether it exists. SPLASH_PATH is external storage plus "/GSPAppCenter/download/". The same constant, with the same value and the same misleading name, is declared separately in OpenFunc and DownloadApkThread. These classes all use it to build the same download file path, so renaming it in only one class would leave the code inconsistent. I rename it to DOWNLOAD_PATH in all three classes and update every use. The value and the way the filename is concatenated stay exactly the same, so files already on disk still match.

Pulling the three copies into one shared constant would be tidier. I keep the change to a rename to stay minimal, and because each copy is protected static within its own class. While in DownloadApkThread I also replace the literal "mounted" with Environment.MEDIA_MOUNTED. That check behaves the same, since the constant's value is that string. A test should confirm that ifHadDownload still finds "a12.0.apk" for ID "a1" and version "2.0".